The Robolectric tests for the Quran viewer only cover opening suras, the tafsir, search and bookmarks, and verse lookup in the metadata. Two user paths that people rely on have no coverage at all. The first is jumping from the open viewer to a chosen sura and aya. The second is pressing play on a sura whose recitation audio has not been downloaded yet. Both cross dialogs, activity restarts, a network fetch and the player service, so a regression there would go unnoticed. Tests are wanted that drive each path end to end, the way a user does.

The existing test class builds a ViewerActivity from an intent carrying "SURA" through the viewer and sura helpers, and checks list contents and MetaData.find results. Nothing presses the viewer's go button or its play button. Those two buttons open DialogJump and DialogDownload, and those dialogs are where the viewer leaves its own screen: one restarts the activity and the other hits the network and then starts PlayerService. I want one test per path that goes through the real views instead of calling internals.

For the jump, I click R.id.openGo, idle the main looper, and fetch the dialog by DialogJump.TAG. Robolectric does not fire spinner selection on its own, so I invoke the OnItemSelectedListener directly. I make an initial selection at position 0 first, on both spinners, because spinner listeners commonly fire once at setup. That first call probably gets skipped or treated differently, so the real choice comes second. I pick index 111, which is sura 112. I check that the aya spinner then holds 4 entries, pick index 2, and press R.id.okey. The viewer should then be finishing. The next started activity should carry SURA 112 and AYA 3. Building a viewer from that intent should give a list of 4 rows. This pins down the one-based conversion of both spinner positions, which is exactly where an off-by-one would slip in.

The download path is harder because it touches the network. I don't want a real host in a unit test. I start a JDK HttpServer on localhost with port 0, record each request path, and answer with a 4096-byte body. I then point the dialog at it by setting download.urls after the dialog exists. That relies on urls being a writable field on DialogDownload, which I still need to confirm. Changing the dialog's production URL source would be more invasive than overriding it in the test. The dialog is found by the tag "DialogDownload", which also needs checking against where the viewer shows it.

The download finishes on a background thread, so I poll. Each step sleeps 25 ms, idles the main looper and checks getNextStartedService, for up to 200 rounds. That is bounded, so a broken path fails the test instead of hanging it. Afterwards I assert four things. Exactly one request went out, for "/112.mp3". LocalAudioManager.checkStatusFiles(112) now reports the file as present. The started service is PlayerService with ACTION_PLAY. Constant.suraPos is 112. The single-request assertion catches the sura number being formatted wrongly or a file being fetched twice. The server is stopped in a finally block so a failing assertion does not leak the port.

New imports are needed for Spinner, the two dialogs, Constant, LocalAudioManager, PlayerService, HttpServer, InetSocketAddress, ArrayList and List. I use List.of, so the test source level has to allow it. com.sun.net.httpserver has to be available to the test JVM; with a standard JDK it usually is.

One edge case is order dependence. Constant.suraPos is static, and the downloaded file may persist between tests. Robolectric probably gives each test fresh app storage, but the static field could leak between tests. Since I only assert suraPos after triggering play, this test stays self-contained. The settings tab gets its own separate test, so these two stay focused on viewer navigation and audio.